The query builder produces wrong SQL or wrong parameters in a few cases. An IN condition with several values binds only one of them, and the values can come out in the wrong order. Constant field values such as SQL expressions become "?" placeholders in INSERT and UPDATE, but nothing is ever bound to those placeholders. UPDATE also ignores constant WHERE conditions, so an update limited only by such a condition would hit the whole table. INSERT, literal INSERT and UPDATE should write constants inline, and an IN condition should keep every value in the order given.

Start with the IN builder. For each value it appends a "?" to the SQL and then stores the value in _dicCustomParam under the key sParam, which is always the literal "?". Every put overwrites the last one, so however many placeholders are written, the map holds one value. Later, the two methods that build the parameter list walk the key set of _dicCustomParam and look each value up by its key. With one key, only one value comes back, and the statement has more placeholders than bound values.

A unique key per value is the obvious fix, but the key has to carry order too. The map is probably a hash map, so iterating its key set does not give insertion order. I'll key each entry by String.valueOf(_dicCustomParam.size()) at the moment of insertion, giving "0", "1", "2" and so on. In both parameter-building loops I'll still advance the iterator to keep the count, but look values up by String.valueOf(customCount). That returns them in the order they were added. The keys must be strings because the lookups are by string. Both loops need the identical change, or one code path will keep the old behaviour.

Next, constants. _dicFieldConst holds values meant to go into the SQL text as they are, yet the placeholder INSERT writes "?" for every slot, including the constant ones. As far as I can tell no value is bound for them. I'll take the constant keys as an array once. For any index at or past _dicField.size() and within the constant count, I'll emit the constant's value instead of "?". This assumes the field list names regular fields first and then constants in key-set order. That is probably how sbField is built, but I need to confirm it so the names and values line up. Iterating the same keySet twice on an unchanged map should give a stable order.

The literal INSERT used to loop over every entry of Parameters() and quote each one. I'll loop only over _dicField.size() + _dicWhere.size() parameters and splice in the constants, unquoted and comma-joined, right where the regular fields end. There is a corner case: if _dicWhere is empty, the index never reaches _dicField.size() inside the loop, so the constants must be appended after it. The trailing-comma trim then works in every case. If _dicField is empty but _dicWhere is not, the constants land first, which matches the field order.

In UPDATE, the SET clause for constant keys writes "=?" where it should write "=" plus the constant value. Separately, the early return that skips WHERE checks only _dicWhere. If _listWhereConst is non-empty, it should still build a WHERE clause. That clause joins _listWhereConst with " AND " through CStringUtil.Join and prefixes it with " AND " when parameterised conditions already exist.

Tests should pin down several behaviours:
- An IN with three values yields three placeholders and three parameters in the original order.
- An INSERT mixing fields and a constant puts the raw constant in the right slot in both the placeholder and literal forms, and the parameter count matches the "?" count.
- A literal INSERT with no where entries still includes the constants.
- An UPDATE with a constant SET value inlines it.
- An UPDATE with only _listWhereConst produces a WHERE clause.
- An UPDATE with both kinds of condition joins them with AND.